The data-entry dialogs (Module II, Module III, Module V, Predios and others) show their error and warning messages through `loadErrMsg`. They pass a bare `0` as the visibility argument, and that `0` only works because it happens to be the value of the "visible" state. Anyone reading these calls cannot tell what the `0` means, and it invites mistakes when someone copies the pattern with a different number. The calls should say plainly that the message view is being made visible. What the user sees must not change: errors still appear in red and warnings in the warning colour.

In this class, every place that reports a problem calls `loadErrMsg` with the target text view (`txt_Error` or `txt_Warning`), then the literal `0`, then the message and a colour resource. There are several such places: the load-time exception handler, the warning and error branches of the save path, the case where `bd.modificarModuloII` or the insert returns a `retorno` with `is_estatError()` set, the "Debe llenar todos los campos" guard, and the save-time exception handler. The other dialogs use the same pattern. Elsewhere the same code already writes `txt_Error.setVisibility(View.INVISIBLE)` with the named constant, so the bare `0` sits next to the symbolic form and reads as a magic number.

The second argument is probably passed straight through to `setVisibility`. Android's `View.VISIBLE` has the value 0, so the current calls behave correctly by coincidence of value. Replacing the literal with `View.VISIBLE` states the intent, and because the value is identical there is no change at runtime. Another option would be to give `loadErrMsg` an overload that drops the visibility parameter and always shows the view. That would mean changing the shared base class's signature, and its other uses still need a look, so I am keeping the signature and changing only the argument.

`View` must be imported in each file I touch. The Module V and Predios dialogs already use `View.INVISIBLE`, so they clearly have it. For Module II and Module III I will confirm the import rather than assume it. I will apply the same substitution to every dialog that passes the literal, not only the ones I open first, and search the project for any remaining `loadErrMsg(..., 0, ...)` calls.

Nothing else changes. The message strings, the colours, the warning-before-error order (warnings are shown first, and errors appear on the next press), `finish()` on success, and `setResult(RESULT_OK)` even after a load failure all stay as they are. A test would trigger one validation error and one persistence failure in a dialog, then check two things: the error view's visibility equals `View.VISIBLE`, and its text begins with the expected prefix, for example "**Ocurrieron los siguientes errores:". A warning case should make `txt_Warning` visible and use the warning colour.